The multi-player now-playing screen does not seem to keep up with playback. While its view is being created it unhooks itself from the activity rather than subscribing to music state changes, so it probably never hears about track, repeat or shuffle changes. The repeat and shuffle icons are also built through unclear one-letter builder calls. The screen should receive music state updates like a normal now-playing screen. The icon code should read clearly, keeping the same icons, 30dp size, and white or accent colouring.

In the view-creation path, after setting mirrored and the screen tag to "Timber8", the fragment calls unregisterFromActivity() before bindViews. That reads as the opposite of what a player screen needs at that point. Probably this fragment, and siblings like PlayerControlFragment, PlaybackFragment and Timber7Fragment that follow the same pattern, end up not listening to music state. Then repeat, shuffle and now-playing state go stale until something else forces a redraw. The fix I want is to call registerMusicStateListener() from NowPlayingFragment2 in that spot, and to make the same swap in the sibling fragments so they all behave alike. I still need to check that the matching unregister happens on the teardown side and not twice.

updateRepeatButton and updateShuffleButton build their icons with MaterialDrawableBuilder.j(k()).d(...).e(30), then .b(color) and .a(). These names say nothing. Timber7Fragment already uses with, setIcon and build, so I'll rewrite both methods to with, setIcon, setSizeDp(30), setColor and build. I could add a local wrapper instead, but that would add a layer over an API that already has readable names. The behaviour stays as it is. Repeat or shuffle mode 0 draws the icon Color.WHITE, and any other mode uses accentColor. The early return when the button or k() is null is kept, and the click listeners are not touched. I'm leaving k() alone here. Its name is unclear too, but renaming it reaches beyond this file.

A test should create the fragment's view and check that it receives music state callbacks. It should then change repeat and shuffle modes and assert that each button's drawable is white at mode 0 and accent-coloured otherwise. It should also check that nothing throws when the button or k() is null.